The Flurry ads bridge misbehaves when the game's thread and the UI thread interleave. Fetching an interstitial again for the same ad space leaves the previous interstitial alive with nothing able to reach or clean it up. The interstitial cache is also shared across threads without protection. If a banner is destroyed just before a queued display runs, the display command fails. These calls should be robust to such ordering, and stale ads should not linger.

The interstitial cache is a plain HashMap. The fetch runnable writes to it on the UI thread, while the game calls in from its own thread and reads it there. For that reason I'll switch it to a ConcurrentHashMap and note why in a comment. Each fetch builds a fresh FlurryAdInterstitial and puts it under the ad space. The one it replaces is then unreachable, yet it was never destroyed. Since put already returns the previous value, I can destroy that older instance right there on the UI thread. This is better than doing a separate get first, which would add a window between the read and the write.

The banner display path checks state on the caller's thread and then posts a runnable that calls _adBanner.displayAd(). If destroyBannerAd gets queued first and clears _adBanner, the runnable dereferences null. I'm assuming destroy nulls the field; that still needs a look. The least invasive fix is to re-check _adBanner inside the runnable and skip the call when it is gone. Moving the whole check onto the UI thread would be a larger restructuring.

Separately, the banner popup currently copies the window's layout flags into setSystemUiVisibility, which is the wrong value. It should copy the decor view's system UI visibility so immersive mode carries over. For tests, one should run destroy, display, destroy from a background thread, then idle. It should assert the popup is detached and that no "Exception running command" log appears. Another should set an immersive decor visibility and check the banner group matches it.